The registration journey test stops once the new account reaches AgreeActivity. It never checks what a newly registered user sees next. After agreeing, a fresh account with no nickname should show the "[暂无昵称]" placeholder in the user centre, and the nickname row in settings should be hidden. This is untested today.

RegisterJobTest currently follows the login to AgreeActivity. It asserts only the class and that the stored mediaId in the "userInfo" preferences is "97014". Everything after agreement is unchecked. That includes how the app treats an account that has never set a nickname, which is exactly the state a fresh registration leaves behind.

I'll carry the journey on inside the same test rather than start a new one, because only this path produces a genuinely nickname-less account. I click agreebutton, follow to the main tabs, and tap vita_userCenter_btn. The user centre probably loads its profile asynchronously, so I use waitFor until the screen text contains "[暂无昵称]" instead of asserting at once. Then I open vita_usercenter_seeting and check that user_seeting_nickname_view is View.GONE. That needs the android.view.View import. The test pins down both the placeholder text and the hidden settings row.